Several tests each have to tell Robolectric that the device's data directory has free space before recording, trimming or moving videos. This is easy to forget and clutters the tests. Every test should start on a device with plenty of free space by default.

Right now `RecordingRun.launchMain` grants permissions and then calls `ShadowStatFs.registerStats(Environment.getDataDirectory(), 1 << 18, 1 << 18, 1 << 18)`. `TrimTest` and the card-move test in `RowActionsTest` repeat the same call, with a comment saying it means a device with 1 GB free. Without it, the shadowed filesystem probably reports no room, and the app's free-space checks would refuse to record or write. So any new test touching storage has to remember this setup. That is the need: a device with space should be the baseline, not something each test states.

I want to register those stats once, in shared test setup that runs before every test, rather than keep the call in `launchMain`. A test that launches the activity directly through `AppRun.launchMain`, as `TrimTest` does, would otherwise miss it. Then I can drop the per-test calls, their `ShadowStatFs` and `Environment` imports, and the "1 GB free" wording in the `RowActionsTest` comment. I still need to check whether `Environment` is used elsewhere in those files before dropping that import. A test that needs a full disk can still register its own smaller stats on top of the default. The existing recording, trim and move tests should pass unchanged, which shows the default space is in place.